SelectedVirtualPackFragment overrides lifecycle methods and calls fragment helpers through short, unclear names such as J0, N0, R0, e1, G(), B(), i0() and A().U0(). Nobody reading the class can tell that these mean create, create view, detach, resume, arguments, activity, string lookup and popping the back stack. The screen should read, and probably also build, against the standard AndroidX Fragment API. The behaviour must stay the same: title on resume, Cancel going back, the no-internet error, and the add-on total amount lookup. Its sibling dashboard fragments are being brought into line in the same pass.

Right now the fragment caches its BaseDashboardActivity in J0 by casting B(). It inflates fragment_selected_virtual_pack once in N0 and reuses rootView. It has an R0 that only calls super, and an e1 that sets the virtual_pack_title title. readArguments pulls the bundle from G(). The Cancel listener calls dashboardActivity.A().U0(), and the no-internet branch passes i0(R.string.no_internet) to showErrorDialog. These names are unclear. They probably do not line up with the Fragment callbacks the project compiles against, so the @Override annotations are likely failing or the methods never run. The plan is to map each one to its standard meaning: onCreate, onCreateView, onDetach, onResume, getArguments, getActivity, getString, and getSupportFragmentManager().popBackStack(). InstallationOfferFragment and AdvancePackageRequestFragment are getting the same mapping, so this class should match them.

I'm keeping each body as it is. onDetach stays a plain super call, since dropping it is a separate decision. I'm using popBackStack and not popBackStackImmediate because the sibling fragments use the asynchronous form. I'm using getActivity() in onCreate and not requireActivity(), which keeps today's semantics. The fragment is attached by onCreate, so the cast behaves as before. getString reads from the fragment's own resources, which matches the old string lookup as long as the fragment is attached, and the click handler only runs while it is.

The other files also rename service and helper entry points: SessionManager.from becomes getInstance, and RetrofitFactory.getClient becomes createTradeClient. PackageSwapService's total-amount method is probably being renamed the same way, to getSelectedAlacarteTotalAmount, with the same arguments. I still need to check that the service really exposes that name and signature before the doInBackground call is switched. A check should confirm four things. The title appears on resume. Cancel pops the back stack. Offline creation shows the no_internet text. The total-amount task still reaches the service with the scheme ID from virtualPack.